The draw server mishandles two things in client input. First, lines with several backspaces in a row are not edited correctly: only some of the intended characters are removed, and stray backspace characters can remain. Second, when a client disconnects or a read fails, the server can keep going and act on stale or missing input. It should apply every backspace and stop serving a client cleanly once its line can't be read.

Today effectDelete does a single replaceAll of ".\b" and then strips one leading backspace with "^\b". With a run like "abc\b\b", one pass removes only "c\b". The second backspace has nothing valid before it in that pass, so it survives. The dot can also match a backspace itself, pairing two backspaces with each other. I'll match only a non-backspace followed by a backspace and repeat the replacement until nothing matches. Then I'll strip any number of leading backspaces, not just one. A test should check "abc\b\b" → "a", "\b\bx" → "x", and mixed runs like "ab\bc\b\bd" → "d".

In the read loop, br.readLine() returns null at end of stream. That currently goes into effectDelete and probably throws. Non-socket exceptions are only printed, and execution then falls through to the "exit" check with the previous value of a. I'll treat null as a disconnect, and close and null out the client on any read exception, so a stale line is never acted on twice. Callers that rely on client being non-null afterward probably still need a look.